The data-binding classes in com.priteno.databinding refer to view ids, the root-view binding tag key and color resources by raw integer literals such as 2131362628 and 2131100021. Nobody can tell which view or color these point to, and they silently break or point at the wrong resource whenever resource ids are regenerated. ListPanelBinding and its sibling binding classes should name every such resource symbolically. That makes the code readable and keeps it correct across builds. Runtime behaviour must stay exactly the same.

ListPanelBinding currently fills sViewsWithIds with four hard-coded integers mapped to indices 6 through 9. It tags the root view with the binding under the key 2131362628 and passes 2131100021 and 2131100017 to getColorFromResource when applying the subtitle gradient in the 0x8 dirty-flag branch. These numbers are only valid for one particular generated R, and they hide intent. The same three literals recur in the other binding classes in this package: 2131362628 for the root tag and the 2131100021/2131100017 pair for gradients. So the fix is a package-wide sweep, not a one-file tweak.

I'll import com.priteno.R and replace each literal with its symbolic field. The view ids become R.id.menu_sheet, close_button, subtitle_layout and hint_view. The root tag becomes R.id.dataBinding. The gradient colors become R.color.status_text_get_context and R.color.green_light_color. The mapping has to be exact, so I'll check each name against the current R and confirm that the values match. I'll keep the 6–9 indices unchanged, since those are positions in the binding's view array, not resource ids. I'm not introducing shared constants for the gradient pair. R fields already are the single source of truth, and a new helper would only add indirection.

A few things need care. Some ids, like calendar_view and empty_date, appear in several classes, so consistency matters. The root tag key must be identical everywhere, because the binding is probably read back from the root view under that key. A test should inflate the panel and check three things: that getTag(R.id.dataBinding) returns the binding, that the indexed views resolve, and that the subtitle gradient uses the same two colors as before.